Several Robolectric test classes each carry their own copy of the same looper-polling wait helper, and ClubSearchTest borrows ClubRulesTest's copy. Test code should use one shared wait routine, so that its timeout and polling behaviour stay consistent and are maintained in one place.

Right now PaywallTest has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 100 ms, and at the end it returns the condition. MainScreenTest, ClubRulesTest, DesvincularTarjetaTest and StartTest each carry the same body, and ClubSearchTest calls ClubRulesTest.waitFor across classes. If any one copy drifts, say through a different bound or sleep, the tests behave differently in ways that are hard to spot. I could make ClubRulesTest's version public and import it everywhere. That would tie unrelated packages to a club test class, though, so I'm putting the helper in app.dallevik.activity.Screens and statically importing waitFor there instead.

In PaywallTest, the java.util.function.BooleanSupplier import exists only for the private helper, so it goes too. ClubRulesTest keeps BooleanSupplier because its await helper still uses it. The shared version must keep the same contract, a boolean result after roughly 20 s at most, so existing assertTrue(waitFor(...)) calls behave the same. The existing tests compiling and passing unchanged is the check.